The cache manager's accessor for theme-loading status is called getCount, which suggests an item count, yet callers compare it to ThemeManager.STATUS_IDLE. This misleads readers and invites misuse. The accessor should be named for what it returns, and the poll runnable and tests should keep working unchanged.

In IconProvider, getCount simply returns model.getStatus(), and every caller treats the result as a state. ThemeTestBase's startLauncher waits until it equals ThemeManager.STATUS_IDLE and item "422" is present. ShakeTestBase, ThemeStoreTest and ShakePollRunnable make the same comparison. The name is the only problem, since the behaviour is already right. Someone reading "getCount() == STATUS_IDLE" could reasonably think it means "zero items", which would be a wrong reading of what the await condition checks. I'd rather rename the accessor to getStatus than add a second method beside it, because keeping both would leave the misleading name in use.

Renaming breaks every call site at compile time, so I need to update all of them together: this base class, ShakeTestBase, ThemeStoreTest and ShakePollRunnable. I still need to search for any other callers of getCount on this type. No new test is needed. The existing awaits for the idle state and the loaded items ("422", "8002") already check that the renamed accessor reports the same value as before.